In SchemaV2Migration, the loop that copies sleep tags into v3 names each v2 SleepTagEntity `property`. That misleads anyone reading the migration, because the items are tags, not properties. The loop should say what it iterates so the tag-copying step is easy to follow and review.

When migrating a sleep record, the code gets the v3 SleepTagEntity DAO and walks sleep.getTags(). For each v2 com.alvatia.framework.db.model.v2.SleepTagEntity it builds a new v3 tag, attaches it to sleepV3, copies only the value, and creates it through sleepTagDao. The loop variable is called `property`. That looks like leftover naming, probably from a loop over properties elsewhere, and it suggests the wrong entity type. That matters in a migration where v2 and v3 classes share simple names and are told apart only by package.

I'll rename the variable to `tag` and update its single use in the setValue call. The behaviour stays identical: same iteration, same value copy, same create call, and no new fields are carried over. The variable is local, so nothing else needs to change. No new test is needed. Existing migration tests, if there are any, should still show that v2 tag values appear on the v3 sleep unchanged.